The server-message handler in the newspaper tournament screen is hard to read. Its locals have short or unclear names: the split command is `com`, loop items are `as` and `cc`, the tournament info fields are `var`, and other names are `mess` and `registr`. The player-list helper takes the same cryptic parameter. Anyone reviewing how tournament headers, tournament info, player lists and registration replies are parsed has to decode these names first. I want the handler and helper to read clearly, matching the naming cleanup elsewhere in the app, with no change in what the screen shows or does.

`handleServerMessage` splits the incoming command on "/" with `StringSplitter.split(command, "/", 0)` into an array named `com`. A chain of separate `if` blocks then compares `com[0]` against "jupdate", "gettourheaders", "gettourinfo", "tourplayers" and "register". Inside those blocks the names get worse. The header loop variable is `as`. The "#"-split tournament info is `var`, with `arb`, `start`, `end` and `mess` built from it. The registration button is `registr`. `showTourPlayers` takes the array as `com` and walks it from index 2 with `cc`. None of this is wrong, but the names say nothing about their role, and `var` is also a reserved-looking word in newer Java.

The need is readability, not behaviour. I'm renaming the split array to `parts` everywhere, including the `showTourPlayers` parameter so the helper matches its caller. The loop item becomes `header`, since each kept token is a tournament header added to `tourHeaders`. The info array becomes `fields`, and `mess` becomes `message`. The button becomes `registerButton` to match the existing `playersButton` just above it. The index `cc` becomes a plain `i`. I'm keeping `arb`, `start` and `end`, because they already read well enough next to their Russian labels.

I'm also passing `this` instead of `NewsPaperTour.this` when constructing `tourDialog`. `handleServerMessage` is an instance method of the activity itself, not code inside an anonymous or inner class, so both expressions refer to the same object. The qualified form only suggests an enclosing-class context that isn't there. I'm not restructuring the `if` chain into `else if` or a switch. The comments deliberately note that the checks are separate ifs, and changing the control flow belongs in its own change, not a rename.

The edge cases all stay exactly as they are, because only identifiers change:
- "notour" and "noinfo" still return early.
- Header tokens equal to "gettourheaders", or with length of one or less, are still skipped.
- The info payload still needs four "#"-separated fields.
- Player names still start at index 2, skip empty tokens and end with "\r\n".
- The "Записавшихся нет" fallback still applies when the list ends up empty.
- "not possible" on register still shows the same toast with the same duration.

I need to be careful that no rename shadows or collides with a field. I'll check that the activity has no existing members called `parts`, `fields`, `message` or `header` that the new locals would hide in a confusing way. `tourName` in particular must remain the field it was.

Since `showTourPlayers` is private, renaming its parameter touches no external callers. Still, I'll search the project for any other references to the old local names in comments that might now be stale. The same style of rename is going on in the shop, location and time-receiver classes, so I'll keep the naming vocabulary consistent: `fields` for split record parts and a `...Button` suffix for buttons.

A test should pin down that behaviour is unchanged for each command:
- "gettourheaders/a/bc/def" adds only "bc" and "def" to the headers list.
- "gettourheaders/notour" leaves the list alone.
- "gettourinfo/X#S#E#M" sets the four dialog texts with the arbiter, start and end prefixes.
- "tourplayers/ok//p1/p2" yields "p1\r\np2\r\n".
- "register/not possible" triggers the toast.

Running these before and after the rename gives confidence that only names moved.